Recording on the drum screen, and likewise on the piano and xylophone screens, misbehaves in several ways. Files are stamped with a 12-hour clock, so a morning take and an evening take at the same clock time get the same name and one overwrites the other. The output uses the device's default format and encoder, which may not honour the stereo, 44.1 kHz, 128 kbps settings. If recording fails to start, the user is told nothing and the microphone stays held. Stopping immediately, before any audio is captured, can crash the app. Recordings should be uniquely named, encoded consistently, and both failure cases should be reported to the user without a crash.

Today the record toggle for the drum screen builds a name from "yyyy_MM_dd hh_mm_ss". With hh, 3 PM and 3 AM format the same, so two takes twelve hours apart on the same day collide. I switch to HH. The recorder is set to OutputFormat.DEFAULT and AudioEncoder.DEFAULT, and then gets a bit rate of 128000, two channels and 44100 Hz. What DEFAULT means depends on the device, so those settings may not match the codec. I pin it to MPEG_4 with AAC, which fits stereo 44.1 kHz at that bit rate. The ".mp3" suffix in the name stays as it is for now.

There are two failure paths. In the start branch, any exception from prepare or start is only printed. The MediaRecorder it created is never released, so the microphone stays claimed and the user gets no message. I release the recorder in the catch block when the field is non-null, and show a short toast from a new string resource. In the stop branch, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, for example on a quick double tap. Right now that escapes, crashes the app, and skips release. I catch only RuntimeException around stop(), release in every case, and pick between "Recording Saved" and a not-saved string. I keep the rest of the teardown unchanged, including resetting activePad, padPressed and the timer text, and setting the icon from the unclear numeric resource id.

I don't move this into a shared helper. The piano and xylophone screens have the same code with their own fields, so I apply the same edits there to keep the three consistent. The piano also gets a call in its teardown that runs its own record click if recording is still on. That way leaving the screen saves the take and frees the microphone. How the drum and xylophone screens handle being left mid-recording still needs a look in their activities, because the test expects the recorder released and the timer cancelled for them too.

Tests should cover three things. First, on all three screens, destroying the activity mid-recording leaves the recorder in the released state and the countdown timer cancelled. Second, each started recorder uses MPEG-4 with AAC and keeps the stereo 44.1 kHz settings. Third, a stop that throws still releases the recorder and shows the not-saved message rather than crashing.